On a phone with a memory card, the manage dialog lets you drag a product's base from the phone's section onto the card's section, and the file moves. After that, though, the row under the card is not reliable. Dragging it back to the phone, or pressing its Delete, should act on the card copy, where the base now is. When the last real base is deleted, the dialog should close. The catalog's manage button should then be disabled, because the demo base alone leaves nothing to manage. Round trips and deleting after a move need to work and be covered by a test.

Today, when a drop succeeds, `MoveResultCallback` removes the row from its old container, adds it to `owner.container` and refreshes the storage info through `ManageDialog.updateStorageInfos`. Nothing else about the row changes. It was bound when the dialog was built, with the volume it was first listed under, so its Delete handler and the state it carries for later drags probably still point at the phone. Moving it back, or deleting it, would then aim at a file that no longer exists. The existing test only checks the first hop, phone to card, so this never shows.

The fix belongs in the callback. After the view moves, I rebind it with `ManageDialog.bindBaseRow`, passing the owner's manager, activity, base set, `currentDestination`, destinations, the base, the row, the new container, the views and the confirm handler. Building a fresh row would also reset the bindings, but the test holds a single `row` reference through every hop, and the callback already reuses the row. Rebinding in place keeps the same view and makes its handlers match the volume it now sits under. The same binding code the dialog uses at setup does the work, so the two paths cannot drift apart.

Deleting the last base exposes a second issue. With no base left to show, the dialog should close, and the catalog row's manage button should go disabled. `CatalogAdapter` decides that by looping over the product's files until it finds a non-optional SOUND or DICT file in DOWNLOADED state. It currently walks `item.getFiles()`. The test's product was opened as a demo, and the demo file probably counts as a downloaded base there, which would keep the button enabled. I switch the loop to `item.getFiles(false)`. As I read it, that overload leaves the demo out, but I still need to confirm what the flag means before relying on it. The rest of the loop stays as it is.

There are edge cases to watch. After a successful move the progress indicator must not be left visible, so the test checks `R.id.progress` both right after opening the dialog and after the first drop. The drop is stated in terms of `Pair<StorageVolume, View>` local state, where the first element is the volume the row comes from. A return trip therefore needs the source volume passed explicitly rather than always assuming the phone. A failed move, where `moved` is not TRUE, should leave the row and its bindings alone, and the callback already skips everything in that case.

In the test I pull the drag-and-drop sequence into a `drop(dialog, row, from, volume)` helper. It long-presses the row, sends ACTION_DRAG_STARTED and ACTION_DROP to the target section, and waits until the row's parent is that section's content. Finding the catalog row's edit button becomes `manageButton(list, product)`, because I need it twice: once to open the dialog and once at the end. I also hoist the SOUND `ProductFile` into a local and import `ProductFile` instead of repeating the fully qualified lookup.

The test should pin down a full round trip. The base goes phone to card, then card to phone, then phone to card again. After each of the first two hops the file exists only on the destination, with bytes equal to `SOUND`. Then the row's Delete is pressed and the confirmation is accepted through `press(lastDialog(catalog), R.id.common_dialog_btn_positive)`. After that, neither file may exist, the row must have no parent, the dialog must no longer be showing, and `manageButton(list, product)` must be disabled. I rename the test and update the class comment so both describe the round trip and the delete.